SmoothStreamingProvider builds its media source with fully qualified ExoPlayer class names written inline. The return statement is long and hard to read, and it doesn't match normal Java style. It should use ordinary imports and short names, with no change in behavior.

Right now createSource in SmoothStreamingProvider builds two data source factories. The manifest factory gets no listener and the media factory gets the TransferListener, so only media transfers are reported. It then returns an SsMediaSource wrapping a DefaultSsChunkSource.Factory, and both class names are written out fully qualified in the return statement. Nothing is wrong functionally. The line is just noisy and inconsistent with how the file already imports MediaSource, DataSource and TransferListener. The sibling providers for DASH, HLS and extractor sources, plus BaseProvider's reference to ExoMedia.Data and MediaSourceProvider, have the same inline-qualified style, so I'm cleaning them up together.

The fix is to import SsMediaSource and DefaultSsChunkSource and use the short names. Nothing else changes: constructor arguments, factory split and the null event listener all stay the same. I could leave the qualified names to avoid clashes, but nothing in this file shares those simple names. No new test is needed. The existing build and any source-creation tests should pass unchanged, and they confirm the same media source type is still returned.